Video ads played in the full-screen player report almost nothing. The ad views start the player with their tracking maps, deep links and click URL under their own extra keys, but the tracker reads different keys, so progress, player and ad-event URLs never fire and clicks have nothing to open. The tracker should read the extras as the ad views actually send them: progress and player track maps, the ad event map, the deep-link list plus the single deep link, and the click URL. A click should try each deep link in turn before falling back to the click URL.

Today VideoTracker.init pulls two Bundles, EXTRA_VIDEO_TRACKS ("videoTracks") and EXTRA_EVENT_TRACKS ("eventTracks"), plus "clickUrl", "deepLink" and an int "urlAtt". fire looks up an ArrayList of URLs by event name in one of those Bundles. On click it opens the deep link only when urlAtt equals URL_ATT_DEEP_LINK. If that fails it sends DEEPLINK_FAIL and then falls through to the click URL. All of this hangs on keys the senders probably never use. The ad views put "videoPgtMap", "videoEvtMap", "trackMap", "dpUrlList", "dpUrl" and "urlAtu" into the intent, and the maps are Serializable maps of string lists, not Bundles. So every lookup comes back empty and the tracker stays silent.

I'll match the tracker to what is sent instead of changing the senders. The senders' keys are already the shared format, and the test's start helper is meant to mirror how VideoAdView.onVideoPlay starts the activity. I read each map with getSerializable and an unchecked cast to Map<String, List<String>>. A HashMap of ArrayLists fits that cast. Because the player's progress and event maps use separate event names ("fstk", "pbtk", "petk", "pbktk" versus "mtk", "umtk", "stk", "lpcltk" and so on), I merge both into one videoTracks map. "trackMap" goes into eventTracks. That way the existing callers of fire keep their two-map shape, and fire only needs its parameter type switched to a Map and its lookup switched to get.

Deep links now come as a list plus a single link. I collect "dpUrlList" first and then append "dpUrl" after it. On click I walk that list and try each non-empty entry. The first one that opens sends DEEPLINK and returns. If at least one non-empty link was present and none opened, I send DEEPLINK_FAIL once. Then the click URL from "urlAtu" is opened as before. The urlAtt gate goes away here: the presence of deep links decides. I'm leaving "urlAtt" in the intent alone, since VideoAct may still read it for something else. That needs a look rather than an assumption.

There are several edge cases. "dpUrl" is often absent, so a null goes into the list, and the TextUtils.isEmpty check in the loop skips it. The same check covers empty strings inside "dpUrlList". A missing map or list yields null from getSerializable, and that is simply skipped. Null extras still return early. When no deep link is non-empty, no DEEPLINK_FAIL is sent, which keeps the old behaviour for ads without one. The maps and list become final fields filled with putAll and addAll, so calling init twice would accumulate entries. That is acceptable given the single call at activity start.

The public constants EXTRA_VIDEO_TRACKS, EXTRA_EVENT_TRACKS, EXTRA_CLICK_URL, EXTRA_DEEP_LINK and URL_ATT_DEEP_LINK disappear. Anything referencing them has to switch to the literal keys. The VideoActTest start helper does, and it drops its VideoTracker and Bundle imports. Other references, if any, still need a search. The class comment should describe the three maps, the deep-link order and the "urlAtu" fallback.

Tests should build the intent the way the ad views do. That means separate progress and player HashMaps, a "trackMap" HashMap and a "dpUrlList" ArrayList. The tests should then pin down four things. Progress and player URLs fire with the play-second placeholder filled. Show and click events hit with click id and positions substituted. With no deep links a click lands on the "urlAtu" URL without a fail event. With unopenable deep links, DEEPLINK_FAIL fires once before the fallback.